The flag on AdRevenueTracker that makes every ad manager load Google's test ad unit IDs has a misleading name. It reads like a switch for revenue tracking itself. It should be renamed so that its one purpose, choosing test ads over production ads, is clear wherever it is read.

Today AdRevenueTracker has a boolean called `enabled`. The native, rewarded, interstitial and splash interstitial managers read it only to pick the ad unit ID. When it is true they use the test IDs such as `testNativeAdUnitId`, `testRewardedAdUnitId` or the literal test interstitial ID. Otherwise they use the production ones. Since the flag lives in the revenue tracker and is named `enabled`, a reader could easily assume it turns revenue logging on or off, which it does not. I'll rename it to `useTestAds` and leave its default at false. That costs less than moving it to a separate config object, and it stays close to the test ID constants already in AdRevenueTracker.

The rename has to reach every reader: NativeAdManager, RewardAdManager, InterAdManager, and SplashInterAdManager, including the splash comment that names the flag. There may be other places that set it, probably at app startup or in debug code, and I still need to check for those. While I'm in the revenue accumulation logic, I'll also rename the vague `bundle1` to `totalRevenueBundle`. The event name, values and 0.01 threshold stay as they are. A test should confirm that each manager chooses the test ID when `useTestAds` is true and the production ID when it is false.